The step that reopens the scan-ID screen after the no-camera dialog still sends an old-style navigation command. The rest of the screen now uses the newer route types. The reopen should go through the same navigator and route as everything else, so it lands on the registered "scanIdRoute" destination.

Right now ScanIdNavigationHandler's invokeSuspend throws on a failed result. Otherwise it calls viewModel.getNavigator().navigate with a NavigationCommand.Navigate built from "scanIdRoute", true, null, false and 12, then returns Unit. Nothing in it suspends. The view model's navigator is a NavigationController from app.ui3, and the view model itself navigates with NavRoute.NavigateUp. So the old command type probably no longer fits that navigator, or goes unhandled.

I swap the import for app.ui3.NavRoute and send NavRoute.NavigateTo("scanIdRoute", null, null), which follows the three-argument shape that ScanIdRoute now uses. The positional flags of the old command don't map one-to-one, and what the `true` and `12` controlled is unclear. ScanIdRoute.route instead sets launchSingleTop. Whether this reopen should reuse that object, so a repeat doesn't stack a second copy, needs a look. The route string has to keep matching the composable("scanIdRoute") entry in the graph.

A test should pin down that the handler issues exactly one NavigateTo for "scanIdRoute" and returns Unit.